The upload methods in EkycService have parameter names that mislead anyone reading or calling them. The string sent as sdkExtraInfo is called transId, but it is really a device-info string. The video argument is called camStream, though it is a file. The boolean enableLiveness only decides whether the face image is exported. The OCR path segment is called documentId when it is a document type. Related names elsewhere are just as wrong. Please rename them so each name says what the value is, with no change to any request the SDK sends.

Today every upload method in EkycService (myKadOcr, faceCompare, passportOcr, faceVideo, faceLiveness and both idOcr overloads) takes a final String called transId and puts it straight into the form as sdkExtraInfo. The shared base activity's comment describes buildDeviceInfo as producing a query-style string of sdkVer, manufacturer, model, os, location, applicationId and mobileServiceType. That value is probably what callers pass here. Calling it a transaction id invites someone to pass the wrong thing or to go looking for a transaction that does not exist.

The same mismatch shows up in faceVideo. Its boolean is named enableLiveness, yet the existing comment already admits it only picks exportFaceImage true or false, while the enableLiveness form field is always "true". faceVideo and faceLiveness call their File camStream, though it is handed to setMultipartFormDataAndVideo as an uploaded video file. The idOcr overloads take documentId and pass it to service.ocrDocument, which appends it to "ekyc/id/" as given. There it selects a document type, and the EkycApi parameter it is passed to, transactionId, is wrong in the same way.

I want to rename the parameters and leave all behaviour alone: transId becomes deviceInfo, camStream becomes videoFile, enableLiveness becomes exportFace, documentId becomes documentType. The code offers another way to make faceVideo's flag honest, which is to let it drive the enableLiveness form field. That would change what the server receives, so I am not doing it. Renaming the form keys themselves is out as well, because they are the server's contract. Java binds arguments by position, so existing callers keep compiling and sending the same data. Only the comments that mention the old names need updating, such as the idOcr javadoc and the sdkExtraInfo note in myKadOcr.

The wrong names reach beyond this file, so the same pass covers the neighbours. EkycApi.ocrDocument's transactionId becomes documentType, and its javadoc changes with it. In KycState, cropOffset actually holds "lat,lon" written by the HMS and GMS location callbacks, so it becomes location. matchScore becomes scaleFactor; its readers probably still need a look to confirm that name fits. ObraRelApp.init and initWithExtraParam take firebasePath, which is forwarded to EkycService.init and is really a base URL. Renaming static fields does affect every reference, so I have to update each screen that reads or writes them, including the base activity's reset to "0,0" and buildDeviceInfo's read.

For edge cases, the rename leaves a few things exactly as they are, and these must survive. faceLiveness still sends no sessionId even though it checks isInit. The two-image idOcr still stores the same request id in both ocrFrontReqId and ocrBackReqId. passportOcr still returns without keepRequestId. The device string still goes out unencoded and still carries "0,0" while a location fix is pending. A rename should not quietly fix or alter any of these.

Tests should pin the outgoing requests rather than the names. For each upload, sdkExtraInfo should equal the string passed in. For faceVideo, exportFaceImage should follow the boolean while enableLiveness stays "true" in both cases. For idOcr, the URL should end in "ekyc/id/" plus the documentType unchanged. A check that the location callbacks write "lat,lon" into KycState.location and that buildDeviceInfo reads it would catch a missed reference to the renamed field.